The music-crop injection code uses names that hide what things are. The module method that supplies the presenter is called state(), and the component keeps the host dependencies in a field named module. The presenter's method and factory names, and the component's field and parameter names, should say what they hold, so that readers stop confusing the module with the dependencies object.

The factory's get() calls the static provideState, which calls instance.state() on the ExecutorProvider.Module and passes the result through Preconditions.checkNotNull, so a null presenter fails at once with a clear message. The component wraps the factory in DoubleCheck, so all controllers share one presenter. Its dependencies object is stored in a field called module even though it holds ExecutorProvider.Dependencies, and injectMembers takes a parameter called arg0. Nothing is broken. The names mislead: "state" is not a presenter, and "module" in the component is not the Module.

I am renaming state() to presenter() on the Module interface, provideState to providePresenter, the component's stateProvider to presenterProvider, module to dependencies, and arg0 to controller. Every implementer of Module has to follow, and MusicCropBuilder's anonymous object is one of them; any other implementers probably need a look too. I am keeping the MusicCropStateFactory class name so that the component's create call stays as it is. Behaviour does not change. A test should check that two injected controllers get the same presenter and that a null presenter still throws NullPointerException.